Across the UI, atlas lookups go through a single-letter `d` method on `game.atlas`, and similar one-letter calls appear elsewhere, such as `viewport.d` on resize. At the call site nobody can tell what these do, and they probably don't line up with the normal libGDX API. The confirm dialog, with its background, title image and yes/no/ok buttons, is one of the worst offenders. Every atlas lookup, starting with the dialog, should use the standard libGDX region lookup by name, with the same images appearing as before. That makes the screens readable and lets them build against the ordinary library.

Both constructors of ConfirmDialog build a Dialog the same way. They get MainGame from `Gdx.app.getApplicationListener()` and give a WindowStyle the "Dialog" region as background and `game.font` as title font. They add an Image of the region named by `title`, spanning two columns. Then they build ImageButtons whose up and down drawables both come from the same region. The first constructor uses "yesBtn" plus either "noBtn" or, when `isInfo` is true, "okBtn". The second uses "yesBtn" and "noBtn" for its ok/cancel pair. Every one of those regions is fetched through `game.atlas.d(name)`. What `d` means is unclear from its name. Every caller passes a region name and feeds the result into `TextureRegionDrawable` or `Image`, so it is evidently a lookup that returns a TextureRegion.

The need is clarity and alignment with the library. `TextureAtlas.findRegion(String)` is the standard libGDX call for exactly this. It returns an AtlasRegion, which is a TextureRegion, so it fits both `new TextureRegionDrawable(...)` and `new Image(...)` without casts or other changes. I'll swap every `d(...)` in this class for `findRegion(...)` with the same string argument. Layout, padding, colspans, listeners and the `isInfo` branching stay exactly as they are.

I considered other options. `createSprite` would allocate a new Sprite each time and change the type handed to the drawables, which isn't needed. A small local helper wrapping the lookup would just put another indirect name back in. There is also `FixtureKeys.regionByName`, which the world cup bracket uses to build names from parts like team name plus "Flag". The dialog's names are fixed strings or a single caller-supplied title, so that helper adds nothing here. Calling `findRegion` directly also matches what the other screens are moving to: the championship and world cup trophy banners, the settings screen and the league setup screen.

One edge case matters. `findRegion` returns null when no region has that name. The `title` argument comes from callers, so a typo or a missing atlas entry would produce a null region and probably fail later, inside the drawable or the image, rather than at the lookup. I still need to check whether `d` handled a missing name any differently, for example by throwing early. If it did, behaviour for bad names shifts. For valid names the result should be the same region. I won't add extra handling here. The goal is a like-for-like lookup.

The same renaming has to happen wherever else the old calls appear, or the project ends up half-converted. That covers the other screens' atlas calls and the resize path in SettingsScreen, where `stage.viewport.d(width, height, false)` becomes `update(width, height, false)`. In WorldCupBracket, the random pick of a candidate within each block of four moves to `MathUtils.random(groupStart, groupStart + 3)`, which needs its import. Further files probably carry the same pattern and need a sweep, since any remaining `d` call on the atlas would stand out.

A test should build each dialog variant: the first constructor with `isInfo` false and true, and the second constructor. It should assert that the background, title image and button drawables all hold non-null regions named "Dialog", the given title, "yesBtn", "noBtn" and "okBtn" as appropriate. It should also check that the info variant lays out a single OK button while the others show two buttons side by side.